Several test classes read ReportManager's private static state through reflection, and each class repeats that boilerplate, whether inline or in its own helper. The reflective read should live in one shared place so every test asserts on the reported values the same way. This keeps the tests short and consistent.

Right now the switch-user test in LoginJobsTest gets ReportManager's "userName" field by hand. It calls getDeclaredField, then setAccessible, then get(null), and checks that the result is "hank02". XsdkJobsTest has its own private reportField helper that does the same thing for clientId, roleName and grade. These are the same three reflective steps written twice. Both classes extend SdkTestBase, so the obvious home for this is a protected static helper on that base, called reported(String). A per-class helper would only keep the duplication going. Reflection is still the only way to check these values, because ReportManager's stat URLs never reach the test server, so there are no requests the tests could inspect instead.

After that, LoginJobsTest no longer needs its ReportManager and java.lang.reflect.Field imports, and XsdkJobsTest loses both those imports and its private helper. The helper should declare throws Exception, the same as the old code. Every assertion has to keep checking the same field name with the same expected value. The userName check still runs after the auto_login request count is confirmed, so this test is a pure refactor with no change in behaviour.